The product import dialog ignores the extra behaviour built for it. Dropping a spreadsheet onto it does nothing, and the keyboard shortcuts (Esc, Ctrl/Cmd+F, Ctrl/Cmd+O) don't work, because the dialog draws its own header, step content and footer. That layout is also a second copy of one that exists elsewhere. The dialog should support drag-and-drop and the shortcuts, and its layout should be defined in one place. It should still take 90 % of the window height, keep its 1180 dp maximum width, and keep the header and footer visible.

Right now `ImportarProductosDialog` opens an `AppDialog` and builds a `Column` itself. The column holds `state.encabezado`, then a `Box` with `weight(1f)` wrapping `state.contenido`, then `state.acciones`. There is already a composable, `ImportarProductosContenido`, that renders the header, the current step and the footer. It also accepts dropped spreadsheets and handles Esc, Ctrl/Cmd+F and Ctrl/Cmd+O. It is private to another file, so the dialog can't call it, and that is why the dialog lacks those features. I could copy the drop and key handling into the dialog, but that would leave two layouts that drift apart. Instead I'll make `ImportarProductosContenido` internal and have the dialog body call it with the state, view model and `onCerrar`.

The two trailing booleans passed to `AppDialog` are positional and hard to read. I'll name them `dismissOnClickOutside = false` and `dismissOnBackPress = false` while keeping their values. With both off, Esc probably closes the dialog only through the content's own handling, and that needs checking. `textoSimulada` and `incluirFila` become internal, probably so the content file can use them. That file also needs its imports updated for the components it now uses. Tests should check three things. Esc calls `onCerrar`, and Ctrl/Cmd+O and Ctrl/Cmd+F trigger their actions. A dropped file reaches the view model. The header and footer stay visible while long content fills the remaining height.